The animated character class that plays the happy or crying reaction on the answer screens has a misleading name. It suggests a cloud size value, not a character animation. Fragments import it under aliases like GlAnimationView and hold it in fields called spriteHolder, popupView or surfaceConfig, and they call its effects with bare numbers 1 and 2. Readers can't tell what it is or which effect means right or wrong. The class should have a name that says what it is, and the answer tests should read the same way.

Today the character view in the answer fragments is built at 95 by 125 dp and handed to the surface factory through E(...). Its effects are triggered with playEffect(2) for a right answer and playEffect(1) for a wrong one. The tests already compare getState() against named constants STATE_RIGHT and STATE_WRONG on the class, so the right/wrong meaning exists but the fragments ignore it. The class name hides what it is, which is why each fragment picked its own alias or field name. I'm renaming the class to CharacterAnimation and calling it by that name everywhere. I'm also naming the fields `character` and passing the STATE_RIGHT/STATE_WRONG constants to playEffect instead of literals. That keeps behaviour the same, provided the constants equal 2 and 1, which I still need to confirm on the class. The sound helper used next to it, PreferenceStore, gets the clearer name SoundPlayer in the same pass.

In this Guofeng answer test only the import and the two state assertions change. The test should still pin down that a wrong tap leaves the character in STATE_WRONG and a right tap leaves it in STATE_RIGHT. The SchoolAnswerTest reflection helper has to check instanceof CharacterAnimation, or it will throw "no character view".